Two different classes share the same name, DeviceInfo2: one is the stored database row for a device and the other is the live device entity. Code that touches both, such as the device store and local-device tests, has to spell out full package paths, and the numeric suffix says nothing about either role. Each class should get a name that says what it is, with no change in behaviour.

Right now DatabaseManager's addGroupWithItems, updateGroup and getGroups take or return the database-model DeviceInfo2. getGroups just hands back groupDao.getAll(2), where 2 is the password decoding mode. Meanwhile the runtime entity in the entity package is also called DeviceInfo2. Any class that needs both has to write one of them out with its full package path, and DeviceStoreTest and LocalDevicesTest already do. I could leave the names alone and keep qualifying them, but Java has no import aliasing, so that clutter would spread to every new caller. I'd rather rename both classes. The database row gets a name that marks it as a persisted record, and the entity takes the plain device-info name.

This is a pure rename. The method bodies, the mode argument passed to getAll, and the synchronized modifiers all stay as they are. Everything that mentions either class has to move together. That means the DatabaseApi interface, DeviceListReader.readDevices, and DatabaseHelper's upgrade path and clearDeviceGroups. DeviceDao and other callers of ServiceManager probably need it too, which I still need to check. No separate new test is needed. The existing round trip in DeviceStoreTest, which adds an entity and then finds the matching row by id through getGroups, should compile and pass with only its type names changed.